Every network client sends the same hard-coded X-App-Version value, "0.1.0-production-candidate", whatever build is installed. Server logs and any version-based handling therefore cannot tell releases apart. The header should carry the app's real build version in all places that set it. The communication calls to acknowledge a read, end a conversation, request a call quote and end a call should keep working the same way under clearer helper names.

Each client builds its own interceptor and stamps X-App-Version with the literal string. I see this in CommunicationRepository, MatchingRepository, ApiClient, the session restore request in SessionRefreshInterceptor, and WalletSafetyRepository. That literal is the whole problem: it never follows the build. BuildConfig.VERSION_NAME already exists and is the real version, and SessionRefreshInterceptor already reads BuildConfig for the base URL. So I'll use it in every one of those places. I won't add a new shared constant or move the header into a common interceptor. That would be a larger change and would mix a restructure into a value fix. Because the copies are spread out, I still need to search for the string across the project so no copy is missed.

In the same area, CommunicationRepository calls helpers with long names like communicationRepositoryEndCall. I'm renaming them to say what they do: sendReadAcknowledgement, endConversationByUser, requestCallQuote and hangUpCall, each a small internal function in app.core.network. Their bodies stay the same. The end-call and read-acknowledgement helpers still send device-clock ISO-8601 times. The reasons stay "user_hangup" and "user_requested". A test should check that the header equals BuildConfig.VERSION_NAME and that each renamed helper sends the same body as before.